AtomicFlagRunnable relies on two static helpers, ListenableFutureKt.c and WorkerKt.b, whose names say nothing and which pull androidx.work into this class. The class should set its shared AtomicBoolean without depending on them. That keeps it self-contained and makes clear what run actually does.

Today run reads the stored AtomicBoolean and switches on mode. Case 0 hands the flag to ListenableFutureKt.c and every other mode hands it to WorkerKt.b. The names c and b are unclear, and the class depends on androidx.work for what is probably just flipping the flag. I'll have both branches call flag.set(true) and drop the two androidx.work imports. I'm assuming both helpers only set the flag to true, so that assumption needs checking against what they really do. I'll keep the switch on mode rather than collapsing it, so the field and constructor stay as they are, and the class doc will say mode 0 stands for the ListenableFutureKt path.

This fits the same cleanup in HandshakeSupplier, ContentReceiveBehavior, ActivityResultCallbackAdapter and JsonValueEncoder. Other callers of ListenableFutureKt.c or WorkerKt.b still need a look. A test should cover mode 0 and another mode, such as 1, each starting from false, and check that the flag ends up true after run.